In the top-rated list, some rows show the wrong title. Position 5, for example, matches none of the title rules, so a recycled row keeps the title it had before, such as "Wallpaper 0". Every row should show its own title wherever it sits and whatever view it reuses.

In `TopRatedViewAdapter.getView`, the title comes from an if/else-if chain on `position` modulo various numbers. It starts with `position % 2 == 0` for "Wallpaper", includes an "App" branch, and ends with `position % 5 == 3` for "Template". The chain has no final else, so some positions match nothing, and the existing comment names 5 as one of them. For those positions `sceneTitle` is never set. A recycled `convertView` then keeps the stale label from whatever row it last showed. This is the usual view-recycling bug: every path through `getView` has to bind every field.

I could clear the text before the chain or add another modulus branch. But clearing would leave a blank title, and a new branch would not close every gap. Turning the last `else if` into a plain `else` makes the chain cover all positions. Every leftover position, including 3 and 5, becomes "Template N", and positions caught by earlier branches keep their labels. I also need to update the comment. A test should bind a row at position 0 and reuse it for position 5, then expect "Template 5" in `title_textview`.